In the map hotel list, a hotel with no review score or no price shows the literal text "null" in the score badge or the price line. The score and price should show nothing instead of "null", so these cards don't look broken.

In `MapHotelListAdapter`, the score comes from `review?.score`, so it is null whenever the review or its score is missing. Calling `toString()` on that nullable value gives the string "null", and `appendColorText` prints it in front of "分". The price line has the same problem: `price.toString()` turns a null price into "null" between "￥" and "起". The display is wrong, but nothing crashes.

The smallest fix is to fall back to an empty string at each call site. For the score that means `score?.toString() ?: ""`. For the price I can write `price ?: ""`, which probably means `price` is already a nullable String, so it needs no conversion. That is worth confirming against the entity. I could hide the whole badge when the data is missing, but that changes the layout, and the task only asks to stop showing "null". With this fix the unit text "分" and "￥…起" still appear around an empty value. A test should bind a hotel with a null review, a null score and a null price, and check that the text contains no "null". A valid score and price should still render as before.